In the collected-products list, a failed load of a later page wipes the whole list and shows the empty view. Removing an item reloads at whatever page was last reached, not from the top. A failed removal gives the user no feedback. The list should stay usable and predictable in all three cases.

The error handler of the list request stops the refresh indicator, calls ev_no_data.showEmptyData() and hides rlv_fragment_collect_product, whatever page was requested. When loading more fails, `page` has probably already been bumped, so the user loses the rows already on screen and the counter stays ahead. I'll make the handler step `page` back and return early when `page > 1`. Then the loaded items stay, and the next load-more retries the same page. The empty state stays only for a failed first page.

After a successful removal, getData() runs with the current `page`. Deleting an item shifts the later items, so reloading a deep page gives a stale or partial list. Setting `page = 1` before getData() rebuilds the list from the top. I still need to check that getData() replaces the list when `page` is 1. The removal error handler only logs and hides the dialog, so I'll also show a toast ("网络异常，请稍后重试").

Tests should cover three cases. A failed page-2 load keeps the items and leaves `page` at 1. A failed page-1 load shows the empty view. A removal sets `page` back to 1.